Tapping the privacy policy button on the starter screen opens the policy screen twice, so the user has to press back twice to return. One tap should open exactly one policy screen, whether or not an interstitial ad is ready.

In StarterActivity, the privacyPolicy click listener builds the PolicyActivity intent and calls startActivityForResult right away, before looking at the ad network. The branch that follows then handles the interstitial. When no ad is loaded, it probably starts the same intent again. When an ad is shown, it probably starts it once the ad closes. Either way the screen gets launched a second time. The simplest fix is to drop the unconditional launch and let each ad branch own the single start. Keeping the early launch and stripping the branches would push the policy screen in front of the interstitial and break its flow.

I still need to check every branch, including the non-goads networks, and make sure each one starts PolicyActivity exactly once. The existing JobsTest case covers the Google path with no ad loaded and already reads the started PolicyActivity. It should also assert that no second started activity is queued.